The decoder code is very hard to read and maintain because every call into the speech engine's configuration and core objects goes through one- or two-letter method names such as a, b, c, d and e. These are heavily overloaded, so the same name means "set a string option", "reload the dictionary" or "feed audio" depending on its arguments. Reviewers cannot tell what a call does without looking it up, and an argument type slip can silently pick the wrong operation. I want these calls to use descriptive names that say what each operation does, with decoder behaviour unchanged.

Right now the decoder talks to Cfg and Core only through opaque names. On Cfg, a is overloaded for strings, ints, doubles and booleans, and d reads a value back. On Core, a can mean reinitialising from a config, loading a dictionary, adding a grammar search or processing raw audio. b can mean adding a language-model search, selecting a search or freeing the object. c ends an utterance, d with no arguments reports the speech state, d with a string starts an utterance, and e returns the hypothesis. CoreWrapper.decode also calls e with a string to look up a word. The only way to know which operation runs is to count and type the arguments.

That overloading is what actually goes wrong. In applyConfig, the sample rate needs an explicit (double) cast so that a resolves to the float setter rather than the int one. In the defaults block, 10 and 69 go to the int setter only because they are int literals, and 2.0 and 1e-10 go to the float setter only because they are doubles. A future edit that changes a literal or drops a cast would compile cleanly and store the option as the wrong type. For that reason I would rather not add comments beside each call. The names themselves need to carry the meaning.

I am giving each operation its own name. On Cfg these are setString, setInt, setFloat, setBoolean, getFloat and delete. On Core they are reinit, loadDict, setJsgfFile, setLmFile, setSearch, startUtt, endUtt, processRaw, getInSpeech, getHypString, lookupWord and delete. With typed setter names the type choice is written down, so the sample rate can be passed straight to setFloat without the cast. The int should widen to the float parameter, assuming the parameter is a double, which still needs a check. I am keeping every argument and its order, including the offset, length and two false flags passed to processRaw and the "work" search name.

The Cfg and Core declarations have to be renamed together with these call sites, and any other callers in the project need a search, since any call left on an old name will stop compiling. CoreWrapper.decode moves to lookupWord. Its null handling stays where it is, returning the input unchanged when there is no Core. processText keeps passing its line to what is now startUtt, and finish calls endUtt.

The edge cases are ones of exact equivalence. getFloat("-samprate") must return the same value d did, because the cast to int decides the recording rate. That rate is 16000 unless recog is set. getInSpeech has to match the old d() both for the initial vad value and for the nowVad comparison after each processRaw call. The teardown path must still free core before cfg, and still null both fields. The branch order in the init method must also stay the same: a fresh Core when none exists, reinit when cfgDirty, loadDict when only searchDirty.

A test should check that each default option reads back with the expected type and value, especially -samprate after applyConfig with a positive rate and its absence when the rate is 0 or below. It should check that a .gram path and an .lm path each end with the "work" search selected. It should also check that pollHypothesis still returns null when the hypothesis is empty or unchanged, and that CoreWrapper.decode returns its input, including null, when core is null.